The labelled text field binding uses names that say the wrong thing. The variable called "hint" actually holds the typed text and is two-way bound to it. The real placeholder is called "hintText", and the label is "labelText". These names also don't match the names in the shared input-field base class. Anyone setting a hint today ends up overwriting the field's content. I want the binding's variables and setters to be named for what they do, consistently with the base class: text for the content, hint for the placeholder, title for the label, plus disabled, inputType and maxLength.

Right now TextInputBinding keeps six variables and tracks them with dirty bits. inputType is 0x1, "hint" is 0x2, maxLength is 0x4, "labelText" is 0x8, disabled is 0x10 and "hintText" is 0x20, with 0x40 meaning a full rebind. In executeBindings, whenever 0x60 is dirty, "hintText" goes to inputField.setHint as the placeholder. Whenever 0x42 is dirty, "hint" is written into the field's text through ViewUtils.setTextIfChanged. Whenever 0x48 is dirty, "labelText" goes to inputLabel. The textWatcher inverse listener reads the field's text and calls setHint, so "hint" is really the two-way bound content. The class comment admits this. The trap is that anything calling setHint, or setting BR.hint, changes what the user sees typed, not the placeholder.

The base class InputFieldBinding is being moved to the vocabulary the layout should use. Its fields become disabled, hint, text, inputType, title and maxLength. Its abstract setters become setDisabled, setTitle, setText, setMaxLength and setHint, and getText is its only getter. The subclass's overrides and field accesses have to follow that. Otherwise it stops compiling against the base, or it keeps a meaning for "hint" that contradicts the base. So the fix is to rename inside TextInputBinding: the content becomes text, the label becomes title, and the placeholder becomes hint.

I keep the dirty-bit layout exactly as it is and only relabel the bits: 0x2 becomes text, 0x8 becomes title and 0x20 becomes hint. The masks in executeBindings (0x60, 0x42, 0x48) stay the same, so the order and conditions of view updates don't change. Rather than adding a new "text" variable alongside the old ones, or keeping compatibility aliases, I rename in place. Aliases would keep the confusing BR.hint-means-content path alive next to a BR.hint-means-placeholder path, which is exactly the ambiguity I'm removing. The setVariable dispatch maps BR.text to setText, BR.title to setTitle and BR.hint to setHint. Each setter calls notifyPropertyChanged with the matching BR id. The inverse listener now calls setText, so typing updates text and still closes the loop through setTextIfChanged.

The dangerous edge is that the name "hint" survives but changes meaning. Any layout expression or Kotlin/Java caller that set hint to push content will now set the placeholder instead, and it will still compile. Those call sites need a look one by one. Callers that used hintText or labelText, and the layout XML variable declarations, break loudly and are easy to fix. The BR ids for text and title probably need to exist in the generated BR set, and hintText and labelText probably go away there. The existing behaviour stays: a null inputType or maxLength unboxes to 0 and is applied as 0. setTextIfChanged should still avoid writing identical text back during the inverse round trip.

Alongside this, the other renames in the same pass (the icon-label binding's setIconText, the product detail binding's visibility setters, and the checkout binding's include setup) are separate concerns. They only need to stay consistent with their own base classes.

A test should pin down four things. Setting text through setText, or through setVariable with BR.text, updates inputField's text and not its placeholder. Setting hint only changes inputField's hint and leaves the text alone. Typing into inputField makes getText return the typed string. setTitle updates inputLabel. It should also check that setVariable returns false for an unknown id, and that null maxLength or inputType still produce 0.